The view binding for a product row in the order-detail list is called FixCartQuantitiesUseCase. It reads like a use case, not a binding for layout/item_order_item. The name misleads anyone reading OrderItemViewHolder or OrderItemsAdapter. The binding class should be renamed to match its layout so the code says what it is.

OrderItemViewHolder keeps a public final field typed FixCartQuantitiesUseCase. Its constructor passes that object's root to the RecyclerView.ViewHolder super constructor, because itemView must be non-null. The class is really the view binding for layout/item_order_item. It holds root, ivImage, tvBrand, tvName and tvQuantity, and it has the usual inflate and bind factories. Its own doc comment even has to explain that the name is simply the one the adapter and holder import. I am renaming it to ItemOrderItemBinding, which follows the layout-name convention. This is better than leaving the name alone and adding more comments to explain it.

The rename has to be made everywhere at once, or the build breaks. That means the binding class itself, including its constructor, inflate, bind and javadoc. It also means OrderItemsAdapter: its onBind reads tvBrand, tvName, tvQuantity and ivImage, and its create path constructs the binding from a ConstraintLayout root. In the holder I also rename the constructor parameter so it no longer echoes the old name. The field stays named binding, so callers are untouched. Behaviour should not change. A test should bind a row and check that the holder's itemView is the binding's root.